The dialog callbacks on the bind-account screen have misleading names. The Alipay dialog reports through a method called as if it adds a category. The password dialog's callback is misspelled, and its parameters are named like numbers. Rename them so the code says what it does.

BindAlipayDialog's listener interface declares byDialogAddCategory(String alipayNumber). The dialog calls it with the account text when bt_sure is pressed. The name looks left over from some category dialog, because nothing here adds a category. ChangePasswordDialog has a similar problem: its callback is changPasswordByDialog(oldNumber, againNumber), which drops the "e" and calls passwords "numbers". BindAccountActivity implements both interfaces and forwards the password pair to HttpClient.changePassword. I'll rename to bindAlipayByDialog and changePasswordByDialog(oldPassword, newPassword), and update both class comments to match.

This is a pure rename. Behaviour stays the same: the empty-number check in the activity and the dismiss-then-callback order stay as they are. Because these are interface methods with @Override implementations, every implementer has to change at the same time, or compilation breaks. BindAccountActivity is one implementer, and I still need to search the project for any others. There is no logic to test. A successful build that still shows the empty-number prompt is enough.